After a successful payment from the goods page, the pay result sheet opens and, about a second later, asks the gateway for the order's payment details. If the buyer closes the sheet with its X before that request goes out, the goods page should simply stay where it was, with the sheet gone. Right now closing it that early can break the goods page, because the late lookup still runs for a sheet that no longer exists. Buyers often dismiss the sheet straight away, so this path has to hold up. It also needs a regression test.

The result sheet, `PayResultDialogFragment`, delays its payment lookup. The delayed call ends up in `OrderPayMentPresenter.submitPayment`, which builds the signed parameters and fires the request. The presenter already drops replies that arrive after the view is detached. It does not guard the call itself, though. When the X is tapped inside that first second, the sheet detaches, and the pending call then runs against a null `view`. From there it probably throws or drives something that finishes the goods page.

I could cancel the pending post when the sheet is dismissed. That still leaves any other late caller exposed. The presenter already treats a missing view as "drop it" on the reply side, so the simplest consistent fix is to make `submitPayment` return at once when `view` is null. Its class comment then reads "drops a call or a reply that comes after the view is gone". Whether the fragment should also remove its delayed runnable on dismiss is worth a look, but the presenter guard covers the crash by itself. Other gateway presenters built on `BasePresenter2` may have the same gap, and they still need checking.

The test must reproduce the timing exactly. It signs in, saves an address, submits the sheet, and pays with the balance in the cashier while the stub reports the order paid. It taps through the success page and the default-pay guide until the cashier finishes, then hands the cashier's result back to `GoodsDetailActivity`. `ShadowChoreographer` is paused so the sheet's animation can't advance the clock. The X (`iv_address_back`) is tapped as soon as the fragment view exists, and only then is the choreographer resumed. After that the main looper idles for two seconds, which covers the delayed lookup. The assertions are that the detail activity is not finishing and that the result fragment is gone. A screenshot is also taken. The paid flag is reset in a finally block so other tests don't inherit it.